The search-more binding sets up its result list through calls with unclear names (kk.e_2.a, kk.c_2.a). It also imports the layout mapper as a class nested in the view model. The binding should use readable, named adapter helpers so the list wiring can be understood and maintained.

When any bit of the mask 0xe is set in dirtyFlags, SearchMoreBinding currently calls kk.e_2.a(recyclerView, kk.c_2.a(viewModelLayoutMapper), viewModelItems). From the call shape, the inner call probably wraps the layout mapper into a header-aware adapter factory, and the outer call attaches that adapter and the items to the RecyclerView. The names say none of that. The project is already replacing unclear types with descriptive ones elsewhere, for example the emitter and response types in the upload callbacks. So I will point this call at RecyclerBindingAdapter.setAdapter and HeaderBindingAdapter.of in the recycler package. I will not add a local helper inside this binding.

SearchMoreLayoutMapper also has to move from a nested class of SearchMoreViewModel to its own top-level type in the same package. I need to check that SearchMoreViewModel and any other users of the mapper are updated to match. The dirty-flag mask and the clear-button wiring stay as they are. A test should check two things: a change to items or to the mapper rebinds the RecyclerView with the same adapter behaviour as before, and a change to the keyword alone does not.